The sleep details view model uses throwaway local names that say nothing about what they hold. A parsed date is called `d`, and the lambda parameter for a sleep record in the timeline loop is `it1`. The same kind of opaque naming shows up across the sleep and blood-oxygen screens. Anyone reading the record-timing logic has to decode these names first. Rename them to say what they mean, so the code reads clearly, and leave behaviour exactly as it is.

In `getLocalSleepGraphData` and in the branch of the request flow taken when `userModel.canUploadHealthData()` is false, the date string goes through `DateUtils.parseDate` into a value named `d`. That value is then passed to `model.getLocalSleepGraphData` along with the user and device IDs. Calling it `parsedDate` states its role. The record-timing loop walks `respData.records` backwards and sets each record's `start_time` and `end_time` from `end_calendar` and the running `min` offset, then subtracts `duration_minutes`. It does this inside a `let` whose parameter is `it1`. Naming that parameter `record` makes the backward accumulation much easier to follow, and that accumulation is the subtle part of the method.

I am only renaming. I am not restructuring, for example by pulling the two duplicated parse-and-fetch blocks into one helper. The loop also keeps `respData.records?.size!!` and the `!!` index access as they are. Changing control flow or null handling would go beyond the goal of a no-behaviour change.

Both renamed identifiers are local, so nothing outside this class refers to them. Related renames go with this work to keep naming consistent:
- the flag `b` in the sleep model becomes `sleepTimeExcludeAwake`
- the string `s` locals in the day fragment get meaningful names
- the DAO accessor `getSpoDao4` becomes `getSpoDao`, with every call site updated

No new test is needed for the rename itself. Existing tests on the record timing should pass unchanged: records must still come out contiguous, ending at `end_calendar`, with each start placed `duration_minutes` before its end.